The login sync test checks that the user, plans, apps, stories, paid stories and transactions each land in Realm, but not that they are linked to one another. A paid story could lose its story, or a story its app, and the test would still pass. It should check those links.

Today the test in APIMethodsTest finds the PaidStory with id 11 tied to user 7 and checks only its status. For stories it checks only that one with a given slug exists. It never follows a paid story to its Story, or a Story to its App. That matters now because the theme screen decides a story's lock by finding a paid record for a story of that name, so a PaidStory with no story link would leave the bought story looking locked.

Rather than query by link fields alone, I will walk the links the way the app reads them. The test asserts that paidStory.getStory().getName() is "My family". It also loops over story ids 1 through 4 and asserts that each one's getApp().getId() is 1. A null link fails loudly there, which is the point. The test's doc comment should say that each record is stored with its links to the ones before. The other files' test changes cover the screen side.